The dictionary model package has several small holder classes that store the same shape of data: a title or label plus a list of items. The word parser picks a different one for each section, such as one class for part-of-speech sections and another for typical senses, and sometimes fills the same kind of group with different types in different places. This makes the models hard to follow and the view code has to cast against many overlapping types. I want the parser to build every section from one consistent set of shared container types, with no change to the parsed content.

Today `WordParser` builds its output from a mix of ad hoc holders. One section wraps each part-of-speech label and its pairs in a `SectionData` through `setPos`. The sense-group section puts each part of speech into a `TitledList` by assigning `title` and `items` directly, then wraps the collected list in a `TitledItems3(cx, posList)`. The typical-sense parser fills a `TypicalSense` through its `sense` and `examples` fields. The explanation-and-examples block builds a `KeyedList` with a no-argument constructor and sets two fields on it. All of these are "label plus list", and the class names say little about which level of nesting each one is.

My plan is to use the shared containers throughout. The part-of-speech section becomes a `TitledItems`, with the label going into `setTitle`. For the sense groups, the inner per-POS object becomes a `TitledItems3` filled through its public `title` and `items`, and the outer wrapper becomes a `TitledList` built with the `(cx, posList)` constructor. The two types swap roles, so I am probably relying on their definitions changing alongside this file. I need to check that `TitledItems3` still has a no-argument constructor with assignable fields, and that `TitledList` now accepts a title and a list. Typical senses go into an `AbbrItemGroup`: the label goes in `abbr` and the parsed pairs go in `items`. `KeyedList` gets its title and items through the constructor instead of field assignment. I am not adding a new base class here. I am reusing containers that already fit, because a parser-only wrapper would add yet another overlapping type.

The behaviour of the parser has to stay exactly the same. The typical-sense entry is still kept when either the label is non-empty or the example list is non-empty, and only the field names in that check change. The `KeyedList` entry is still created only when `exampleItems` is non-null or `explanation` has length above zero. Its title can still be an empty string and its items can still be null, the same as before. The part-of-speech section is still added only when `pairs` is non-null, and the lazy creation of `result` and `posList` stays as it is.

The main risk is in the consumers. Any code that casts these parsed objects back to `SectionData`, `TypicalSense` or the old `TitledList`/`TitledItems3` roles breaks at runtime with a class cast, not at compile time, because the lists hold general objects. I still need to go through the view code and any serialization or caching of parsed words to confirm the casts and field reads match the new types. The view already has related renames in the `HtmlFactory` helpers, which probably belong to the same cleanup. The old classes can only be deleted once nothing references them.

A test should feed sample JSON through each affected path and check the result. Each POS section should come back as a `TitledItems` with the expected title and pairs. The sense section should be a `TitledList` whose items are `TitledItems3` entries. Typical senses should have `abbr` and `items` populated, and an entry with only a label or only examples should be kept. The explanation block should keep an entry that has examples but an empty explanation.